The payments list shows every payment at midnight, because only the date part of each flow's timestamp is read. Payments, like charges, should show the actual time of day the flow happened, so users can tell apart and order entries on the same day.

Today Payment and Charge build their timestamp by parsing the row's date with a "yyyy-MM-dd" pattern. The time of day is dropped, so every item falls at the start of its day, and the list rows show no useful time. The fix is to parse the row date with the full API date format that DateTimeUtils already exposes as ApiDateformat, rather than writing another pattern by hand. That way both models read dates the same way as the rest of the API handling. I should probably check that row.getDate() always carries a time part in that format. A date-only string might fail to parse or come back null.

The same change belongs in Charge, since it has a similar start-of-day comment and the same cause. For tests, PaymentsTest should check that the rendered rows include the flow's time, for example "Payment Top-up by card 10.00 € 09:00" and the voucher at 10:30. ChargesTest should check 18:20 and 09:00 on its rows. The item counts and the exclusion checks stay as they are.